The game screen has drifted out of step with the shared code around it and no longer builds. The mode manager, the shared board view, the game model and the layout ids for the three player panels have all been renamed or reshaped. Finished games are also scored the wrong way round, so a win by the player is recorded as a win for the computer. The options-menu entries for passing, exiting and undoing do nothing. The Hexxagon screen needs room for its own end-of-game board fill and flash. The screen also needs to know whether the current game's result has been shown, so that a new game or an undo starts clean.

Right now the activity keeps an `animationState` integer. It is 0 while a turn still has to be played or resumed, and 1 once `finishTurn` has been reached. Undo, reset and `resumeGame` put it back to 0, and `onWindowFocusChanged` resumes play only while it is 0. That covers the human/computer turn cycle and nothing after it. The Hexxagon subclass wants to fill the board and then flash it once the game is over, and those are extra phases of the same progression. So I am widening this field rather than adding a second one. I am renaming it `gameState` and documenting 2 and 3 as the Hexxagon phases. The existing checks against 0 then keep their meaning, and only the name and the comment change here.

Separately, nothing records whether the result of the current game has already been presented. I am adding a boolean, cleared in `undo` and in `resetGame`, and a `showResult` hook. In the base class the hook only calls `setBusy(false)`, so the side panels stop showing a side to move. Subclasses can extend it to draw final counts. I am deliberately not setting the flag inside the base hook. Where it gets set is a subclass concern, and I still need to look at how HexxagonGameActivity will drive it.

Most of the rest is catching up with renames elsewhere:
- `shouldSkipCreate` becomes `shouldAbortCreate`.
- `selectMode` becomes `setCurrentMode`.
- The panel ids drop their inner underscore, becoming `state_player1` to `state_player3`.
- The theme-change path now asks the level board to `applyCurrentBoard` instead of reloading a resources object.
- The dialog code reads the game's `getId` instead of `getType`.
- The menu icon comes from `game.pieceCount`.
- Undo now asks `hasPlayer()` and rewinds to `game.player` rather than `isAgainstComputer()`/`humanPlayer`.
- The `stopClock` call in the waiting path goes away, probably because the game model no longer exposes a clock. I need to confirm nothing else relied on the clock being stopped there.

The result mapping in the move-finished path is inverted. A `moveResult` of 0 currently yields `resultPlayerWin`, and it should be 1 that does. I am flipping only that comparison. The condition that decides whether anyone won at all, 0 or 1, stays as it is, so draws and other codes still go through `recordResult` untouched. I should double-check that the engine encodes the human side as 1 consistently. If it does not, this just moves the bug.

For the options menu, I am reusing the button handlers instead of duplicating logic. `menu_options` falls through to `button_passturn`, `menu_exit` to `button_back`, and `menu_resume` to `button_undo`. The existing comment notes that the menu's pass entry was meant to possibly show the end dialog instead of resetting at once. With this routing it behaves exactly like the button. That is acceptable for now, but it is worth a look.

Edge cases start with undo after the game has ended: it must clear both the state and the new flag, or a focus regain would not resume play and the result might be treated as still shown. Reset must do the same. In `resumeGame`, when `isReady()` is already true the state jumps straight to 1. That still holds.

Tests should cover several things:
- A game-ending move with result 1 records a player win, and one with 0 records a computer win.
- Undo and reset leave the state at 0 and the flag false.
- A focus regain resumes only from state 0, and does not resume from 1, 2 or 3.
- Each of the three menu items triggers the same action as its button.